In room and PK code, role checks compare getRoom_user_role() against bare numbers like 3, 2 and 0. That makes it hard to tell which check means owner, admin or ordinary user, and easy to get wrong. The checks should be written so the intended role is obvious, with behaviour unchanged.

In PkBiz.refreshUI, canManage is true only when LiveRoomDataBiz.getInstance().getRoom_user_role() equals 3 or 2. canManage then decides, together with inPk() and getPkStatus() == 1, whether ivEndPunishment is visible. The same bare numbers appear in BaseMicroPositionBiz, GameRoomFragment and GameRoomActivity, and several spots have a comment that just repeats "3" and "2" as role numbers. That is the sign the numbers are unreadable. I want to replace them with the role constants on JoinRoomModel: ROLEID_HOMEOWNER for 3, ROLEID_ADMIN for 2, ROLEID_GENERAL for 0.

I am putting the constants on JoinRoomModel and not in LiveRoomDataBiz, because the role comes from the join-room response. MicroUserModel and user beans share the same values, so one home for the constants suits both. I will confirm the constants equal 3, 2 and 0 exactly. The goal is pure readability, and any mismatch would silently change who can end a punishment. Each file needs the JoinRoomModel import. A test should check that the owner and admin roles still see the end-punishment button during PK status 1, and that an ordinary user does not.